The Waybill list screen's callbacks all live as anonymous lambdas inside WaybillContent. Back, search, sort open/close/select, refresh, reach-end, closing the error and the toast, and dismissing the confirm dialog each just send one Event to onEvent. So does working out the first visible list index. Code outside the composable cannot reach any of this. The RS screen dispatch and handler code needs to call these callbacks by fixed names, the same way the sibling RS and POD screens are being opened up. Each callback should be reachable on its own. The screen's behaviour must not change at all.

Today WaybillContent wires every UI callback inline. MyScaffold gets lambdas that send Event.CloseError, Event.CloseToast and Event.OnRefresh. TopBar's onBack sends Event.OnNavBack. SearchInput sends Event.OnSearch with the TextFieldValue's text and Event.OnShowSortList(true). The list's onReachEnd sends Event.OnReachEnd. SortBottomSheet sends Event.OnShowSortList(false) and Event.ChangeSort with the chosen SortItem. The ConfirmDialog's dismiss sends Event.OnSelect(null). The firstVisible derived state reads listState.layoutInfo.visibleItemsInfo, takes the first entry's index and falls back to 0. None of these can be called from anywhere else.

The need is that other code, per the intent, RsScreenActionDispatcher, RsScreenResultHandler and RsScreenIntProvider, routes to these callbacks by specific names. So each one has to exist as a top-level function in this file under exactly that name. The names are odd, with dollar signs and lambda numbers, and how they were chosen is unclear to me. They have to match character for character, so I write them in backticks and don't tidy them. I still need to look at how those three classes look the names up. That tells me whether the parameter lists, onEvent first and then the TextFieldValue or SortItem, or the LazyListState alone, and the Any return type are what they expect.

I keep the call sites as small lambdas that delegate to the named functions. I don't pass function references or change WaybillContent's signature. That way MyScaffold, TopBar, SearchInput, MyLazyColumn and SortBottomSheet see the same shapes as before, and the contract's Event types stay as they are. Moving the logic into the view model was another option. But the routing code wants screen-level functions taking onEvent, not view model methods. The row click on WaybillInfoItem isn't on the list, so it stays inline. Each function taking onEvent returns whatever onEvent returns, which is Unit typed as Any, so callers get no new behaviour.

There are edge cases to carry over exactly. The first-visible helper must still return 0 when the list has no visible items, and it stays inside derivedStateOf so recomposition still follows the layout info. The search function must forward value.text, not the whole TextFieldValue. The dialog dismiss must send OnSelect(null) so the selection clears. Both sort-sheet functions must keep their true/false flags the right way round.

The file needs imports for LazyListState, TextFieldValue and SortItem. The RS integration screen, the POD invoice detail screen and the new return-receiving screen get the same kind of named functions. These are top-level declarations, and some of the sibling screens probably share this package. So I have to check that no two files declare the same name with the same parameter types. For example this file's PartnersScreen$lambda$18 and the RS screen's PartnersScreen$lambda$17 are fine only because the numbers differ. A clash would break compilation, or quietly route to the wrong screen if the packages differ.

A test should call each named function with a recording onEvent and check that exactly one event of the right kind is sent. That includes the right boolean for OnShowSortList, the text from OnSearch, the SortItem passed through ChangeSort, and null for OnSelect. For the first-visible helper it should cover both an empty layout (0) and a scrolled list (the first visible index). A wiring check should confirm the three RS routing classes resolve each name to these functions.